The music editor's coroutine lambda classes, such as the one that emits an audio's downloaded state as an ID/flag pair, reference Kotlin runtime types through an unclear `w0.*` package namespace with short method names like `Intrinsics.e`. These names do not match the real Kotlin standard library. The code should compile and read against the standard `kotlin` packages and method names, consistently across the editor.

`LoadAudioStateAction` extends `SuspendLambda` and implements `Function1`, but it imports `Pair`, `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function1` and `Intrinsics` from `w0`-prefixed packages. Both `create` and `invoke` call `Intrinsics.e(completion, "completion")`. Neither these packages nor that method exist in the actual Kotlin runtime, so the class can't resolve against the standard library. The fix is to point each import at its `kotlin.*` counterpart: `kotlin.coroutines` for Continuation, `kotlin.coroutines.jvm.internal` for DebugMetadata and SuspendLambda, `kotlin.jvm.functions` for Function1, and `kotlin.jvm.internal` for Intrinsics. The null check becomes `checkNotNullParameter`, and the stale `// w0.w.b.Function1` comment on `invoke` should name the real interface.

Keeping a local shim for the `w0` package would be possible, but it would perpetuate the unclear names. A straight rename changes no behavior. `create` still builds a fresh instance, and `invoke` still runs `invokeSuspend(Unit.INSTANCE)` directly. The same rename needs to happen in the sibling lambdas. Some of them use even shorter aliases, like `d`, `w0.p.a` and `onSelect.f()`, which become `Continuation`, `Unit.INSTANCE` and `invoke()`. A few files still carry an `@e_2` annotation that needs a look. A test should check that `create` and `invoke` reject a null completion and still emit the expected ID/flag pair.